The home screen controller casts the refresh layout's refreshable view to LCScrollView before scrolling it, and the import exists only for those casts. The casts appear redundant and trigger lint warnings. Remove this redundant casting noise without changing how the home feed scrolls.

In HomeViewController, two handler runnables scroll the home page. One calls smoothScrollTo(0, scrollTop - dp2px(40)) and the other calls fullScroll(View.FOCUS_UP) after a 200 ms delay. Both first cast refreshLayout.getRefreshableView() to LCScrollView. fullScroll is a ScrollView method, so the calls can compile without the casts only if getRefreshableView() already returns a scroll view type. That is probably true because refreshLayout is declared with LCScrollView as its generic view type. I still need to confirm that declaration. If it is true, the casts add nothing, and the LCScrollView import can go, since nothing else in this file uses it.

I am keeping the exception handling and the scroll offsets the same, so runtime behaviour does not change. The only risk is a compile failure if the field's type is broader than I expect, and building the project will show that. The same cleanup also applies elsewhere, such as the needless (View) cast on findViewById in LCBTitleView. There is no new logic to test. A quick check that the home page still scrolls to the target position and back to the top is enough.